QueryBatchWalletRsp, along with the other YaoGuo response and request structs, still calls the Jce runtime through the one-letter classes b, c, d and e and their a(...) methods. This makes writeTo, readFrom, equals and display hard to read and review. These structs should use the descriptively named Jce stream, displayer and util classes instead. Serialization behaviour must stay exactly as it is: tag 0, optional reads, and null maps skipped on write.

QueryBatchWalletRsp currently imports com.duowan.taf.jce.b, c, d and e and uses them for everything. It calls e.a for field equality in equals and d.a to write mWalletItemInfo at tag 0, but only when the map is non-null. It calls c.a with cache_mWalletItemInfo, tag 0 and false to read it back, and b.a for display. Nothing is functionally broken. The names simply say nothing about roles. I am moving this file to JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display, the same mapping that GetMultTrainingGridRsp, QueryGameListRsp, getSeriesListRsp and the other structs are getting. I keep the single-letter imports replaced by real imports rather than fully qualified names, which matches how QueryGameListRsp in this package handles it.

I change only the names. The null guard in writeTo stays, so a null map still writes nothing and an empty map is still written under tag 0, as the doc comment says. The read keeps tag 0, the shared cache_mWalletItemInfo and the optional flag false, and the (Map) cast is unchanged. hashCode and clone are untouched. Every other struct that still references b/c/d/e has to move at the same time, or the build breaks once the short names go away. Remaining references still need a search. A test should round-trip a populated map, an empty map and a null map through writeTo/readFrom. It should confirm that equals compares only mWalletItemInfo and that display output keeps the field label.